Two bugs in the staggered list view's touch handling. A zero-distance scroll on a populated list reports that the edge was reached, which can end a fling or drag too early. Tap handling also fires on the wrong window state. A tap should count only when the window is stable and has focus, and a no-op scroll should not read as hitting a boundary.

Today trackMotionScroll returns true whenever there are no children or deltaY is zero. Callers probably treat true as "hit an edge, stop scrolling", so a zero-step frame during a fling or drag stops it even though the list has content and has not moved. With no children, reporting an edge still makes sense, because nothing can scroll. With children and a zero delta, nothing reached a boundary. So I return count == 0, which keeps the empty-list case and reports false for a zero-delta move on a populated list.

In the up-event path, performTap currently runs when attachTracker.isWindowStable() is true, or when the window lacks focus. That logic is inverted. It lets taps through while the window is unfocused, for example while a dialog is on top or during a transition. The intent is clearly to tap only when the window is stable and also has focus, so the condition becomes isWindowStable() && hasWindowFocus().

Tests should check three things. A zero delta with children present returns false. A zero delta with no children returns true. No tap fires when the window is unfocused or not stable.